On the order confirmation screen, a failed member-info request that isn't a missing-member error leaves the user on a screen with no feedback. A sex value other than 0 or 1 (besides -1) also slips past the "please choose sex" check. Users should see a failure message and leave the screen, and the order shouldn't submit without a valid sex.

Right now the onException callback only reacts to MemberNotFoundException, where it calls goToLogin(). Every other throwable is swallowed. The screen stays open with whatever partial state it has and tells the user nothing. I'll add an else branch that calls showToast with "请求失败" and then finishes OrderConfirmActivity. Without member data there is probably nothing useful left to confirm, so leaving the screen beats letting the user fill in a half-loaded form.

In the submit checks, the sex test only catches exactly -1. The comment says -1 means nothing was pressed and the member record gave no 0 or 1. But if the member record carries some other value, the check lets it through and the order goes out with an invalid sex. Checking for "not 0 and not 1" covers -1 and every other stray value, and keeps the same toast and the same check order.

Tests should cover these cases: a non-member exception shows the toast and finishes the activity; MemberNotFoundException still goes to login; sex values like 2 are blocked while 0 and 1 pass.